Across the discovery code, the discovery status "3" is written as a bare number. It is used both to schedule discovery and in every onPostSnmpGetFinished check that gates child discovery. Readers cannot tell what 3 means, and a typo or a change in status numbering would silently break child scheduling. Refer to this state by a clear name instead.

Today MChassis calls scheduleDiscovery(3) on its PCardModule in onStartDiscover. In onPostSnmpGetFinished it schedules discovery of each subCard only when getDiscoveryStatus() == 3. The same literal appears in MStack, MSfbrm, the card classes, the Mefg/Sfbrm probe objects and SnmpMoQueue. The comments even have to explain "status 3" because the number says nothing by itself. The value clearly means "discovering", as the SnmpMoQueue comment about moving nodes from start-discover to discovering suggests.

I'll use a named constant, Discovering, on SnmpTransportable. MObject subclasses can refer to it unqualified, and SnmpMoQueue uses SnmpTransportable.Discovering. Defining a local constant in each class would only scatter the magic number again. The constant must keep the value 3 so behaviour is unchanged. Every remaining literal use, including the files I haven't touched yet, still needs a sweep. A test should confirm that children are scheduled only in the discovering state and not in any other status.